The multi-camera list in camera settings still drives its per-camera switch through an older switch API and through callback types nested inside the video settings warning dialog. The neighbouring camera adapters are moving to one common way of setting a switch's state without firing its listener and of attaching a checked-change listener, and the dialog's action and reset callbacks are changing shape too. This adapter should follow suit so it still builds and behaves as before. Binding a row must not fire a toggle. Turning a camera on must still route through the warning dialog. Cancelling must leave the switch off.

Right now the adapter binds each row by calling setOn(usedInZoom) on switchMultiCamera and assigning a lambda to its activeListener property. usedInZoom is cameraInfo.hasPresetFlag, captured at bind time. The listener returns at once when the new state equals that bound value. Otherwise it builds a VideoSettingsWarningDialog.ISettingAction whose execute() calls trackCameraToggle. When enhance appearance is allowed and the switch is turning on, it hands that action and an IResetSettingsCallback to the warning dialog. That callback's onReset(settings: String?) ignores its argument and forces the switch back off. The CheckInterceptor repeats the same pattern and always returns false, so it never holds a toggle back.

The need comes from the switch widget and the dialog callbacks changing under this adapter. The sibling adapters are dropping setOn, setSwitchChecked, setCheckedState, activeListener, setOnSwitchCheckedChangeListener and setOnCheckedListener. In their place they use setCheckedWithoutListener and setCheckedChangeListener. This adapter has to move to the same pair. For the dialog, the action type becomes a shared callback in us.zoom.zrc.settings with a run() method, and the reset argument becomes a plain no-argument lambda. The unused settings string disappears with it. I still need to look at the dialog's show method to confirm it now takes that callback type and a function for the reset. That is probably the "further files" part of this change.

I could keep thin wrappers that map the old names onto the new widget calls, but that would leave this adapter as the only one speaking the old dialect. So I'll switch straight to the new calls at every site: the bind, the listener, both reset blocks and the interceptor's action. The empty companion object gets explicit braces, matching DirectorCameraListAdapter. That changes nothing at runtime.

The edge cases all hang on which calls fire the listener. On bind, the state must be set with setCheckedWithoutListener so a recycled holder does not run trackCameraToggle for the previous row's state. Even if the listener did fire, it would be the previous row's listener, and its early return on usedInZoom == ischecked catches it only when that row was bound to the same state, so I'd rather not rely on that. In the reset block I keep both calls, setChecked(false) and then setCheckedWithoutListener(false), as the comment asks. If setChecked(false) does fire the listener, ischecked is false. That only returns early when usedInZoom is false. When the row is bound on and a warning dialog's reset turns it off, that call may run trackCameraToggle with false. I need to check whether setChecked fires the new listener at all. The interceptor reads binding.switchMultiCamera.isChecked inside run(), so the value it reports is whatever the switch holds when the dialog confirms.

A test should pin down four things. Binding a row never calls trackCameraToggle. Toggling to the bound state does nothing. Turning a camera on while enhance appearance is allowed shows the warning dialog and defers trackCameraToggle until the dialog runs the action. The dialog's reset path leaves the switch unchecked and shown off. With enhance appearance not allowed, a toggle should call trackCameraToggle directly with the new state.